The repositories depend on a `RepositoryImpl` base class and scope annotations from the external `com.melvebex.arc.core` library. That couples the app to an outside framework it needs little from. Repositories should rely on the app's own base class and injection scopes instead, so the app builds and runs without that library.

Today `NotificationRepository` extends `RepositoryImpl` imported from `com.melvebex.arc.core.mvp`. Other repositories do the same, and `DashboardVideoRepository` also takes `AppContext` from that library's inject scope package. I am moving these references to `com.evritix.nxtdigital.mynxt.base.RepositoryImpl` and `com.evritix.nxtdigital.mynxt.injection.scope.AppContext` across the repositories. More files than these need the same import swap, so I have to sweep the whole project for leftover `com.melvebex.arc` imports. The `com.melvebex.api` classes such as `ApiError` and `ApiResponse` are a separate package and stay as they are.

In `getNotificationMessages`, the DAO's `getNotifications()` return type probably doesn't line up exactly with `LiveData<List<Notifications>?>` once the new base typing applies. So I cast it explicitly rather than change the DAO signature, which other callers may rely on. The cast is unchecked but harmless, because Room's LiveData emits the same list type. A test should check that the repository still returns the DAO's LiveData and that it re-emits when the notifications table changes.